The view bindings and dialogs look up view IDs through an R.ViewIds nested class and import it directly. Android's generated resource class exposes view IDs as R.id, so these references probably break the build. Every lookup should go through the standard R.id entries.

Right now ModuleFeagmentIntegralRuleBinding imports com.lorlanex.app.yunqi.R.ViewIds and sets id to ViewIds.rv_rule before calling findViewById for rvRule. The sibling bindings and the two dialog classes do the same thing, either through an import of the nested class or by writing R.ViewIds out in full. Android generates view IDs under R.id, so I expect ViewIds is probably not a real nested class. I still need to confirm that nothing in the project defines it. If it doesn't exist, none of these files compile.

The fix is to point every reference at R.id and to delete the ViewIds import, which keeps the usual generated-binding style. I could add an alias class called ViewIds instead, but that would only prop up the wrong name. The logic stays exactly as it is: the missingId block still exits on the first view it can't find and reports that view's id. I also have to search the other sources for any leftover R.ViewIds uses. For a test, binding a layout that lacks rv_rule should still report R.id.rv_rule as the missing view.